Two lifecycle problems need fixing. After a link is stopped, a subscription held by the link object keeps running and can fire against a torn-down core. Separately, registering a proxy port for an app while devices connect or disconnect can build a device-ID list of the wrong size and crash or drop targets. Stopping should quiet everything, and late proxy registration should reliably target exactly the currently connected devices.

In `stop()` I release `aoaUnit`, call `recycler(false)` and stop the JNI lifecycle, but the `disposable` field survives. Whatever it subscribes to can probably still emit after shutdown and touch released state. So I dispose it first and null it, which also makes a repeated `stop()` harmless. In `registerProxyLater` the `IntArray` is sized from `connectStateSet.size` before the lock on `connectStateSet` is taken, and only the iteration is synchronized. A connect or disconnect between those two points gives an array that doesn't match the set: too short throws an index error, too long leaves trailing zeros that look like deviceId 0.

I move the allocation inside the `synchronized` block, declaring `array` as a `val` assigned there, so the size and the contents come from one consistent snapshot. While I'm in the disconnect handler, I'll make its comment explain that clearing only the dropped type is enough, because the engine follows the last disconnect with connectionId 0, which resets everything. A test should race set changes against `registerProxyLater` and check that the array has no zeros and never overflows. It should also check that nothing fires after `stop()`.